The view binding classes look up their child views through a helper called ViewFinder. The import path for that helper is different from class to class: bindingutil, views, encoding. One class also pulls ViewBinding and R.ViewIds from non-standard places. This layout is fragile, and it does not match the AndroidX view binding library the project already relies on for the ViewBinding interface. I want every binding class, the gauge dialog among them, to use the standard AndroidX child-view lookup and standard R.id references. Missing-view detection and casting behaviour should stay as they are today.

Right now each binding's bind method walks a labeled missingId block. It sets id to an R.id constant, calls ViewFinder.findChildView(id, rootView), casts the result to the expected widget type, and breaks out of the block on null. In the gauge dialog binding the helper comes from bindingutil.ViewFinder. Other bindings import a class with the same name from views or encoding, and one of them uses R.ViewIds and a non-AndroidX ViewBinding import. That scattering is the problem. There is no single, known-good lookup utility behind these calls, and the helper's argument order (id first, then root) is easy to get wrong when someone writes a call by hand.

I could consolidate the various ViewFinder helpers into one in-house class. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById(rootView, id), though, and that is the standard call for this job. So I'm switching every call site to it and dropping the custom imports. The argument order flips to root first, then id, and I have to swap each call's arguments, not just rename them. Both are ints versus Views, so the compiler would catch a mistake, but it's still worth being careful.

The surrounding control flow stays the same. The ids are still checked in the same alphabetical order, the first missing view still breaks out so only one missing id gets reported, and the casts are unchanged. A wrong widget type still throws ClassCastException instead of being reported as missing. The comment about gaugePrimaryButton being read as AppCompatTextView does not fully hold, since a Button subclass is not an AppCompatTextView and would not cast. For the class that used R.ViewIds and viewbinding.ViewBinding, I also need to move to R.id and androidx.viewbinding.ViewBinding. I should check the rest of the project for leftover ViewFinder imports, and once nothing references the old helper classes they can probably be deleted. The viewbinding dependency has to be on the module's classpath, which it likely already is since the ViewBinding interface comes from it.

A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a root missing one id leads to the missing-id failure that names the first absent id in order. Binding against a view whose type doesn't match should still produce a ClassCastException.